Our billing view models hide real type names behind import aliases, and each file picks its own. `EventLiveData` appears as `EventSource` in one file and `EventFlow` in another. `StateFlowBool` appears as `StateFlow` or `StateLiveData`. `ShowcaseProductPaymentViewModel` is called `Product`, `GiftProduct` or `ProductItem`. A reader of `MakeTopViewModel` can't tell what `StateFlow<...>` or `Product` really is without checking the imports, and `StateFlow` suggests the coroutines type. I want these files to use the real class names everywhere, with no change in behaviour, so the code reads the same in every screen.

Today `MakeTopViewModel` imports three classes under different names. `EventLiveData` becomes `EventSource`, `ShowcaseProductPaymentViewModel` becomes `Product`, and `StateFlowBool` becomes `StateFlow`. Its fields are written with those names. `allState` and `showcase` are built as `StateFlow<...>`. `purchaseIssues`, `amountEvent`, `paymentFlags`, `restoredPurchaseEvent` and `presentedShowcaseEvent` are `EventSource<...>`. `applyShowcase` and `ShowcaseImpl` take a `List<Product>`.

The compiler doesn't care, but people do. `StateFlow` is the name of a well-known coroutines type, and a reader expects its semantics here. `Product` reads like a domain entity rather than a view-level payment item. The aliases also drift between files: the gifts view model calls the same classes `EventFlow` and `StateLiveData`. The Photoline view model uses `Product` for `ISimpleProduct` and `ProductItem` for `ShowcaseProductPaymentViewModel`. The same word means different types depending on which file you are in.

I considered settling on one shared set of aliases instead. That would still leave an extra layer of naming for every reader to learn, and the real names aren't long. So I'm dropping the `as` clauses and writing the actual class names at every use site. The alternative of a project-wide `typealias` would add new declarations for no gain.

The edge case to watch is collisions. Once an alias is gone, the real simple name must not clash with anything else imported or declared in the file. `ShowcaseImpl` implements `IMakeTopViewModel.Showcase`, and its `products` property must keep matching the interface. `IMakeTopViewModel` has the `EventSource` and `Product` aliases, so I'll update it in the same pass: `purchaseIssues`, `paymentFlags`, `Showcase.products` and `applyShowcase` all move to the real names. Types resolve identically either way, but leaving the interface on aliases would defeat the point. The gifts and Photoline view models get the same treatment so the aliases don't survive elsewhere. Any other files in this package that use these aliases still need a look. I'm not touching anything else. The parameter names differ (`tariff` and `advancedPaymentAvailable` here, `tariffId` and `advancedPaymentAllowed` in the interface), but Kotlin allows that and renaming them is out of scope. Initial values stay as they are, with `allState` still starting in `STATE_LOADING`.

Nothing observable should change, so the main check is that the module compiles and every override still matches its interface. Existing tests around `MakeTopViewModel` should pass unchanged. One worthwhile check is that `allState` still starts in `STATE_LOADING`, and that `showShowcase` and `applyShowcase` still move it to `STATE_SHOWCASE` and publish a showcase whose products list is exactly what was passed in.